The Bluetooth binding screen no longer compiles against the plug-in's reworked resource lookup helper. View IDs are now resolved through a helper method named for views, and the generic ID lookup that this screen still calls is gone. The screen has to build again and still find its bind button, status image and text, device list and hint text, and it still has to send the pattern verification request with the same arguments as before.

Today `initViews` in `BindBlueTooth` finds its five widgets by calling `ResourceHelper.getId(this, ...)` with names like "ll_bind_bt_button" and "ll_bind_bt_list". The resource helper now offers `getViewId` for the "id" type, next to `getLayoutId`, `getStringId` and the others, so `getId` has to go at every call site. `BaseActivity` is getting the same rename for its title and back views. The resource names stay the same, so I only change the method name and the widgets resolve exactly as before. I keep `getStringId` for the status text and for the verify message, since it still exists with that name.

In `verifyPattern`, `BindBlueToothCallback.execute` is handed pattern, "1", posAddress, userLogin and oidTrader as varargs. `IndexActivity` is moving its `execute` calls to an explicit `new String[]{...}`, and I do the same here. The arguments and their order stay the same, so the callback gets the same five values. A test should check that each lookup returns a non-zero ID for these names, so that `findViewById` returns a widget and `deviceList.setVisibility` does not fail on null. It should also check that the task gets the five strings in that order. Other callers of `getId` probably exist elsewhere in the project and still need a look.